The swipe touch listener still behaves like a media seek control: dragging moves a seek bar and thumb, and the other gesture kind toggles scrubbing. The screen it serves is now a side-by-side comparison preview, so dragging should move the split divider on both preview surfaces, and the press-and-hold gesture should switch the comparison preview on and off. This matters because the gesture currently does nothing useful on that screen.

Right now the listener handles two kinds. For kind 0 it bails out unless `p.isSeekable()`, turns the touch x into a ratio of the view width (with `Math.max(1, view.getWidth())` guarding against a zero width before layout), clamps it to 0.02–0.98, writes that to `progress` on the `SeekBarView` and `ThumbView`, invalidates both and calls `refreshProgress()`. For any other kind it calls `setScrubbing(true)` on action 0 and `setScrubbing(false)` on action 1 or 3. All of that targets a seek model that no longer fits the owning screen, whose state is now a split fraction shared by a texture preview and a motion HUD overlay.

I keep the gesture logic exactly as it is, including the ratio maths, the clamp bounds and the rule that the event is consumed only when the gate passes, and change only the targets: the gate becomes `isAnyEnabled()`, the views become `p.preview` and `p.hudOverlay` with `splitFraction`, the refresh becomes `updateHandles()`, and the toggle becomes `setPreviewMode`. Those members have to exist on the owner class, which I am changing alongside this, and any other callers of the old seek members probably need a look. A test should check that a touch at x = 0 on a 200 px view sets both fractions to 0.02, that nothing is consumed when nothing is enabled, and that preview mode turns on at down and off at both up and cancel.